The request-path test for a deleted account asserts that the error text "账号已注销请重新登录" shows up on screen. What matters is the contract, and it should be stated narrowly and kept stable: the call is rejected with that message and the stored token is cleared. Whether a toast appears is outside that contract.

Right now the test starts the app with a fresh token for user 3 and marks that user deleted. It POSTs to /api/user/info.html and then checks three things. The outcome carries "账号已注销请重新登录" as its error. getStorageSync("token") is empty. AppDriver.type("") returns screen text that contains the same message. The first two checks pin down the request layer's contract, rejection plus logout. The third depends on how the app chooses to surface the error on screen, probably a toast, and on the driver's timing. So it breaks whenever that presentation changes, even when the request logic is still correct.

I'll drop the screen assertion and rename the test to anAccountErrorLogsOutAndRejectsWithTheMessage, so the name matches what is actually checked. The finally block that removes the "deleted" flag stays as it is, so other tests still see a clean user 3. If the on-screen message still matters, a page-level test should cover it, not this one.